On the vehicle in/out screen, switching tabs quickly can leave the wrong data on screen. If the list request for one tab answers after the user has already moved to another tab, that late list replaces the current one and is drawn using the current tab's row layout. When a request fails, or the server returns no usable data, the loading animation keeps spinning and the previous tab's rows stay visible. The screen should only ever show the list for the tab now selected, and it should stop loading cleanly when fetching fails.

Right now getlist starts the animation and fires an OkHttp GET with the current state in the query. Both callbacks act on whatever comes back with no check of the tab now shown. onResponse parses the answer into list1 and sets a new IAdapter. IAdapter's getView chooses its row layout from the activity's state field at the time the row is drawn, so a late answer for "2" arriving while "1" is selected fills list1 with the wrong tab's data and draws it in the wrong layout. onError only shows a toast. The animation keeps running and the old adapter stays in place.

I'll have each callback compare the state it captured against CheliangchuruActivity.this.state and return right away if they differ, so a stale answer simply gives way to the tab now shown. This is better than cancelling the call with OkHttp tags, because the answer for the current tab still lands normally and nothing else in the request path changes. I'll also make llanim visible when a load starts. For onError, and for an answer that falls into the else branch after parsing, I'll show a toast, stop the drawable, hide llanim and set a null adapter, so the previous tab's rows don't get drawn in this tab's layout. The comment in getView should mention that getlist drops answers for tabs the user has left.

A test should hold back the state "2" response, click "no" and then "yes", and wait for the adapter to change. It should then release the held response and wait for OkHttp's dispatcher to have no running calls. After idling the main looper, every row should still show the "yes" tab's value, "在校".